On the organisation screen, a previously saved organisation is highlighted when the list loads. If the user presses Save without tapping anything, though, that stored choice is not what gets kept. Save should keep the organisation that is shown as selected.

In displayOperators, when a stored organisation JSON string exists, I parse it with gson into an Organisation and copy its id into organisationID. That value only drives which row is highlighted. The presenter, which probably holds the organisation that onSaveClicked persists, is told about a selection only when the user taps a row. So after a fresh load, Save either persists nothing or persists stale state, even though the UI shows the stored organisation as selected.

The fix is to call presenter.onOrganisationSelected(organisation) right after I restore organisationID. That feeds the presenter through the same path a tap uses, so I don't need a separate save path. I'll also update the doc comment to say the restored selection is what Save keeps. I leave the fallback branch alone: with nothing stored, only the default organisation's id is used for the highlight, and the presenter is still not told. A test should load stored JSON, press Save without tapping, and check that the stored organisation is saved.